The storage helpers and the install task contain leftover clutter. There are throwaway intermediate variables, calls whose results are discarded, and catch blocks that only rethrow. This makes simple path and extraction code harder to read. It should be tidied without changing any path, file name or behaviour.

In StoragePaths.getDownloadApkPath I build the download directory under external storage into path1 and create it with mkdirs if it is missing, ignoring the result. Then I store the final apk path in path2 only to return it on the next line. I'll rename path1 to path and return the concatenation directly. The directory string, the existence check, the ignored mkdirs result and the "youxia.apk" suffix must stay exactly as they are, so callers get an identical string. I'm not adding error handling for a failed mkdirs, since that would be a behaviour change and belongs in separate work.

The same kind of cleanup runs through the other files. In StorageUtil I inline pkgPath and sizeStr. In InstallTask I drop the stray getName() and currentTimeMillis() calls whose results are discarded, and the catch blocks that only rethrow IOException. I also rewrite -1 + name.length() as name.length() - 1. A test should pin the returned apk path string so it is unchanged.